The `ICurrentDepositMethod` interface doesn't compile. Its four list-query methods (profit list, investment list, turn-out list and current credit list) declare their parameters with names like `ICurrentDepositParam$GetProfitListParam`. The compiler can't resolve those names, so anything depending on the current-deposit API fails to build. The signatures should refer to the nested parameter classes of `ICurrentDepositParam` in a form that resolves, and method names and return types should stay as they are.

Right now each query method in ICurrentDepositMethod (getProfitList, getInvestmentList, getTurnOutEntityList, getCurrentCreditList) names its parameter with a dollar-joined form such as ICurrentDepositParam$GetTurnOutListParam. In Java source a nested class is named as Outer.Inner, so these types don't resolve. The parameter classes need to exist as static nested classes inside ICurrentDepositParam. Each one extends ParamSet.QueryParam and takes current, pageSize and userId. Then every signature should refer to them as ICurrentDepositParam.GetXxxParam.

I'll use the qualified dotted form rather than importing each nested class, because that keeps the signatures readable and matches how IUserMethod is being fixed (UserParamSet.LoginParam and the like). The return types and throws clauses stay the same, so callers only see the parameter type become resolvable. The same dollar-style references also appear in IUserMethod, for ICurrentDepositParam$TurnoutParam and UtilParamSet$emptyParam, and in the API implementation class, so those get fixed together. Anything else that constructs these params should probably still be checked. The main test is that the module compiles. Beyond that, a caller should be able to build, for example, a GetProfitListParam with paging and a userId and pass it to getProfitList.